The formula operator class gets used under inconsistent names. Aggregators call `convert` or `apply`, while boolean helpers sit on the operator type. Callers such as the double-value extended attribute should use one operator type with one evaluation method, so the formula code is easier to follow and maintain.

Right now ExtendedAttributeDoubleValue holds a FormulaOperator built with code 6. In its combine step it calls `converter.convert(acc, formattedText, cfType)` when the attribute and its formatted text are non-null. Its sibling aggregators hold FormulaOperator instances too, but they call the same operation `apply`. The parser checks `FormulaOperator.class` to tell operator tokens apart. Boolean parsing and conversion are scattered across the operator and function types. I want one operator token type with a single `evaluate` entry point, and I want the boolean helpers moved into a runtime converter.

In this file that means switching the field type and constructor to OperatorToken(6) and calling `evaluate`. The null guard and the return of `acc` stay as they are. Everything else that touches the old class has to move in step, or the build breaks. That includes ComparisonOperator's superclass, the instanceof checks and token construction in FormulaParser, ExtendedAttributeAggregator, TaskSummaryCalculator, ExtendedAttributeValue2 and the conditional function. Tests should pin down that rollups of double custom fields come out the same as before, including attributes with null formatted text, which must leave the accumulator untouched.